The CRUD tests for the pub mappers cannot tell whether single-row delete and batch delete each work. In several tests `delete` runs and then `deleteList` runs on an id that is already gone, with one check at the end. If either method worked, the test would pass. The area test never calls `delete`, and the sub-line test never calls `deleteList`. The product test also does not confirm that `isNew` was saved. Each delete path should be checked on its own, so that a broken mapper statement fails the test.

Right now the line, channel-bind and handler tests call `delete(id)` and then `deleteList(List.of(id))` on the same id, then check once with `getById`, `getChannelBinds(1)` or `getAll()`. Because the row is already gone, `deleteList` deletes nothing, and its SQL could be wrong without the test noticing. The reverse also holds: if `delete` silently failed, `deleteList` would remove the row and hide that failure. The area test only calls `deleteList`, and the sub-line test only calls `delete`, so one path in each is never run. The product test sets `isNew` to 1. It only sees that through `getNew()` returning the product code, never by reading the row back.

I want to split each ending into two checked steps. First call `delete`, then assert the row is gone using the same lookup the test already uses. Then call `add` again with the same entity, call `deleteList`, and assert again. I prefer re-adding the entity I already have over building a second fixture, because it keeps each test short and uses the mapper's own insert. Whether `add` keeps the existing id or assigns a new one onto the entity still needs a look. Either way, later calls read `getId()` from the same object, so they should target the right row. For products I add `assertEquals(1, products.getById(product.getId()).getIsNew())` after the update.

The same double-delete pattern shows up in `SysMapperTest` for users, so the same split belongs there. The tests still depend on the base test class's setup between methods. The new assertions only add checks, so a failure now points to exactly one broken mapper method.